The Robolectric screen tests keep repeating two checks: which screen an activity opened next, and what message the latest dialog shows. ScreensTest has its own private copy of the first, HomeTest has a private copy of the second, and HomeTest also writes the first out inline several times. I want one shared version of each that every test class can call, so the copies don't drift apart.

The shared test support class already holds common setup: setUp, idleUntil, and home(), which waits until the banner and video lists and AppHelper.remoteConfig are ready. The two checks are not shared. ScreensTest has a private started(Activity) that reads the class name from shadowOf(activity).getNextStartedActivity(). HomeTest has a private dialogMessage() that reads the android.R.id.message text from ShadowDialog.getLatestDialog(). HomeTest also repeats the started lookup inline several times, and ScreensTest does the dialog lookup inline without a null check.

I am moving both helpers into the support class as package-private statics, alongside the other helpers, and I keep the null-on-no-dialog behaviour. The inline dialog call in ScreensTest gains that null check for free; where a dialog is expected it still compares the text as before. started still fails on a null intent or component, which is fine for these assertions. The callers in both test classes need updating, and their Activity, ShadowDialog, Dialog and TextView imports can be trimmed. HomeTest still calls ShadowDialog.reset() and still uses shadowOf directly for the share intent and the null check, so those references stay. The existing tests should pass unchanged.